The builder's `putParam` now takes the value first and the parameter name second. The billing requests still pass the name first. Where the value is a number or boolean, the calls no longer match. Where the value is a string, the arguments would quietly swap roles. Every billing call needs to follow the new order so each request sends exactly the same parameters as before: same names, same values, same int-versus-boolean forms, same conditions. That includes repeated `id` entries and always-sent flags. The sibling requesters need the same update, so the project builds and behaves as it did.

Every request in this class is built the same way. It creates a `RequestBuilder` from a `BillingMapiUrls` constant and the default param setters for the user. It then adds named parameters with `putParam(name, value)`, either chained or as separate statements, before handing it to `IviHttpRequester`. The values are a mix of literal `1`, literal `true`, int ids, a long account id, booleans passed through from the caller, and strings. `putParam` now expects the value first and the name second, so every one of these calls has to be flipped.

I am flipping each call in place rather than adding a helper or a name-first shim inside this class. A shim would keep two conventions alive and hide the mismatch from anyone reading the sibling requesters, such as the user validation call and the recommendation builder, which are being moved to the same order. A mechanical swap keeps every request readable and matches what the rest of the project now does.

The calls that worry me are the ones the compiler cannot catch. `ps_key`, `key`, `jsonTransactions` and `month` are strings. `ps_extra_android_purchases` is probably a string as well. With two string arguments, a call left in the old order still compiles and simply sends the name as the value. I need to check each of these by eye. I also need to preserve the literal types exactly. The `with_change_card`, `with_all_options`, `with_subscription_renewals` and `with_long_subscriptions` flags go out as `1`. The bundle and affiliate flags go out as `true`. Turning one into the other would alter the query the server sees.

Behaviour around the calls must not move. In the options request, `with_change_card`, `with_affiliate_subscriptions`, `with_bundle_subscriptions` and `with_all_options` stay conditional on their flags, while the renewals and long-subscriptions flags stay unconditional, as the comment there says. In the multi-content request, there is still one `id` entry per element. An empty array still sends no id, a null array still throws, and `with_already_bought` is still sent even when false. In the content options request, `all_except_bought` likewise goes out whatever its value. The cancel and renew pairs keep the same address and `id` and differ only in response type and path. `getCreditStatus` keeps using `getWithRx` with no cache manager.

Beyond this class, every other `putParam` caller in the project has to follow the same order, not only the requesters already being updated. A repository-wide search for remaining name-first calls is needed, again paying most attention to string-valued ones. Separately, some repository interfaces are widening their return types to plain `Observable`. That work is unrelated to parameter order and does not touch this class.

A test should build each request and assert on the resulting parameter map, or on the encoded query, rather than just checking that it compiles. It should confirm the exact names and values for a representative set of calls. The set should cover a string-valued one like `addPsAccount` or the certificate activation. It should cover the options request with each flag on and off. It should cover the multi-content request with several ids, checking that repeated `id` entries are kept and that `with_already_bought=false` is still present. It should also cover `deactivatePsAccount` with a long id. Those cases pin down both the swap and the unchanged conditionals.